The HTTP senders in cn.talreno.network.util.http still call the old StringTools helper for the empty-path check on upload files and for stripping whitespace from URLs. Those calls should go through cn.talreno.network.util.StringUtils, so the package stops depending on StringTools, with no change in behaviour.

UploadHttpSender walks the files map. For each entry it calls StringTools.isEmptyOrNull on the path and adds a FileBody part only when the path is non-empty. BaseHttpSender strips whitespace from the URL with StringTools.removeWhitespace before building the request. Both files already import cn.talreno.network.util.common.StringUtils under the simple name StringUtils. So I can't just import cn.talreno.network.util.StringUtils: the two simple names would clash. I'll drop the StringTools import and write the target class fully qualified at each call site, which keeps the existing common.StringUtils usages untouched.

The behaviour must not change. That relies on the util StringUtils offering isEmptyOrNull and removeWhitespace with the same semantics as the StringTools versions, which I still need to check. A null path and an empty path must both still be skipped. The comment says a missing file only fails later in execute, and that stays as it is. A test should cover an upload with null, empty and real paths, and a URL containing whitespace.